The team order list misbehaves in two ways. On a device whose language writes decimals with a comma, loading the list fails when the page count is worked out. When the list is refreshed, or loaded for the first time and more pages remain, the old rows are not cleared, so entries show up twice. A refresh that overlaps a slower request can also leave the page counter wrong. The list should load correctly in every locale, with no duplicate rows.

In getData the success callback formats total / pageSize with a DecimalFormat("0.00") and feeds the result to Double.valueOf. That DecimalFormat uses the default locale, so in locales with a comma separator it yields something like "2,25" and Double.valueOf throws. Pinning the symbols to Locale.US fixes this while keeping the existing two-decimal-then-ceil page rule, for example total 45 with pageSize 20 giving 3 pages. Locale is probably already imported, but I still need to check. I keep the rounding approach rather than changing it to integer arithmetic, because the existing comment documents it as intended.

The second problem is ordering. isNext(totalPage) runs before the rows are read and, as the comment says, moves page on to the next page when more remain. So the later `page == 1` check fails on a first load or refresh that has a second page, and data.clear() is skipped. The callback also reads the shared page field, which a refresh or load-more may change while the request is still in flight. I capture the page as requestPage when the request is built. In the callback I reset page to requestPage before calling isNext, so paging moves on from the page this response actually answers. I then base the clear decision on requestPage. Tests should check two things. A refresh where total exceeds pageSize should replace the rows, not append to them. With a comma-decimal default locale, totalPage should come out as expected.